The homepage fragment builds its four workbench cards, 销售, 采购, 农服 and 财务, by handing each `WorkbenchesFragment` a JSON app list taken from an items-template object. Those template objects are moving to Kotlin-style property access, so the old getter calls (`getSellsList()` and the rest) no longer fit how the templates are used, and the homepage may stop compiling. The homepage should keep passing exactly the same lists to the same cards, using the templates' property form.

Right now `HomepageFragment` builds each workbench through ARouter at "/b_module_homepage/WorkbenchesFragment". It passes a title and an "appListJson" string, and that string comes from a Java-style getter on the matching template: `SellsItemsTemplate.getSellsList()`, `PurchaseItemsTemplate.getPurchaseList()`, `FarmingItemsTemplate.getFarmingList()` and `FianceItemsTemplate.getFianceList()`. The templates are being reshaped, probably into Kotlin objects that expose each list as a property. Once that happens, calling an explicit getter from Kotlin fails to compile, whether or not the property is marked `@JvmStatic`, because Kotlin code cannot call a Kotlin property's getter by name.

The fix is to read `sellsList`, `purchaseList`, `farmingList` and `fianceList` directly. I could keep wrapper `get…List()` functions on the templates for compatibility instead, but that duplicates the API for no gain inside a Kotlin caller. I keep the misspelled `FianceItemsTemplate`/`fianceList` names as they are, because renaming them is a separate concern and the template side has to match. Nothing else in the fragment changes: the titles, route path, extra key and the child fragment transactions all stay as they are.

Other callers of these getters, such as Java code or other fragments, still need a look, because Java callers would keep needing getters unless the properties are annotated. A test should check that each card receives the same JSON as before. The simplest way is to compare the property value against the expected template content and confirm that the four titles still map to the right lists.